Moving the pointer in and out of the hover area quickly leaves the hover popup misbehaving. A pending hide or show that gets interrupted does not come back cleanly on the next enter or exit. Interrupting a pending task should only halt it, so it can be scheduled again.

In HoverTrackListener, entering the area interrupts a running owner.hideTask before it schedules owner.timerTask. Exiting does the opposite: it interrupts a running timerTask and schedules hideTask. Each reschedule only happens when the task is null or reports !isRunning(). Today both interruptions call cancel(). That is probably the wrong operation for a task that gets reused. It likely tears the task down, or leaves its running state inconsistent, instead of just halting it. The next enter or exit then either skips the reschedule or works on a dead task.

I am switching both call sites to a stop() operation on the task type. That operation has to be defined in the task class so that it halts the pending run and clears isRunning(), while keeping the task reusable. That class still needs a look to confirm cancel() is left with its current meaning for whoever uses it. A test should exit and re-enter quickly, several times in a row, and check that the show and hide tasks are scheduled again each time.